The key class that wraps an arbitrary object exposes its wrapped value as a public field named just "b". That name says nothing, so callers reading the field or the class's own comments have to guess what it holds. The field should get a meaningful name matching what toString already prints ("object"), so the code reads clearly.

ObjectKey holds one public final field, b, which is set once in the constructor after a requireNonNull check. That field feeds updateDiskCacheKey (its toString bytes in Key.CHARSET), equals, hashCode and toString. toString already labels it "object=", and the constructor comment even calls the digest method "b(MessageDigest)", which no longer matches updateDiskCacheKey. I am renaming the field to object and correcting that comment. Behaviour does not change: equality, hashing, digest bytes and the non-null guarantee stay the same. The same kind of cleanup is happening next to it. EmptySignature's shared instance becomes EMPTY_KEY, and the logging Level2/Logger2 types become Level/Logger.

The field is public, so every outside reader of ObjectKey.b has to be updated with it. I still need to search the project for those uses. Any that reflect on the field name would also break. A simple test can pin the behaviour down. Two keys wrapping equal objects should be equal and hash the same. Objects with matching toString output should give identical digests. toString should print "ObjectKey{object=...}". A null argument should still throw.